The checkout address screen and the location selection screen share one piece of state, but each file calls it something different: `checkoutState` in one and `locationState` in the other. Neither name says what the state is. The location screen reads it as a `SessionState`. The mismatch makes it hard to see that both screens watch the same value, and easy to assume there are two separate states. I want both screens to call this state by one honest name that reflects the session. Nothing the user sees should change.

`CheckoutAddressContent` takes a `Q.o0_2` named `checkoutState` and stores it in a field. It copies it into a local `checkoutStateValue`, which it uses in two places. First, it casts the value to `G3.G_2` and sets `hasPoint` to true only when both `h` and `i` are non-null. Second, it passes the same state into `new LocationSelectionScreen(navController, ...)`. There the state arrives as `locationState` and is stored as `$locationState`. That screen casts it to `SessionState` and reads `placeText`, falling back to a fixed string when `placeText` is null. So one object carries two names, and neither matches the type the location screen reads it as. That mismatch is the whole problem.

I could pick one of the existing names and apply it to the other file. But "checkout" undersells what the location screen uses the state for, and "location" undersells the point fields the checkout content checks. Naming both after the session fits what the value actually is. So I rename the field, constructor parameter and local to `sessionState` / `sessionStateValue` in the checkout content. In `LocationSelectionScreen`, I rename `$locationState` and its parameter to `$sessionState` / `sessionState`. I leave the two casts exactly as they are. I don't touch any logic, and the condition for `hasPoint` stays identical.

Both constructors take the state positionally, so call sites that only construct these classes keep compiling. Anything that reads the fields by name, such as `checkoutState` or `$locationState`, must be updated. That still needs a search across the project. The nearby comments still speak of the "checkout state" and the "location state". They are probably worth a look for wording, but they don't affect behaviour.

A test should show that behaviour is unchanged. `hasPoint` should be false when either `h` or `i` is null and true only when both are set. The location screen should still show `placeText` when it is present and the fallback text when it is null. It should also confirm that the state object handed to `LocationSelectionScreen` is the same one the checkout content reads.